Order, payment and profile screens in the user module signal each other with bare EventBus integer codes such as 109, 110, 111 and 115. They are hard to read, easy to mistype, and the sender and receiver of an event can drift apart without anyone noticing. The goal is that every post and every switch over these codes refers to a single named definition, so a reader can tell what an event means. Behaviour, including which events fire and in what order, must stay exactly the same.

In MyOrderDetailActivity the back handling, when not coming from success, posts 111 then 110 and finishes. After the app text template is cached in UserPreferences it posts 115. A successful REQUEST_CODE_TO_PAY result posts 110 then 109 before showing the loading dialog and scheduling the delayed reload. The same literals appear in HistoryOrderDetailActivity, the table-fruits detail screens and SelectFoodTeacherActivity. MainUserFragment's subscriber switches on literal cases 107, 109, 111, 105, 115 and 116. The meaning lives only in comments and in matching the numbers by eye.

I am importing com.lorbera.user.eventbus.UserEventConstants and using names like EVENTCODE_UPDATE_KMONEY (111), EVENTCODE_MESSAGE_UPDATE_ORDER_STATE (110), EVENTCODE_MESSAGE_NO_PAY_NUMBER (109) and EVENTCODE_CUSTOMER_SERVICE (115). Shared app-level codes already come from BaseEventConstants. These are user-module events, so they go in the module's own constants class. They must be compile-time int constants, because MainUserFragment uses them as switch case labels. An enum or runtime lookup would break that and would change the EventCenter payload type. The values have to equal the old literals exactly, since subscribers I don't touch may still compare raw numbers. I still need a look for leftover literals across the module, and at the comments that cite numbers, which stay accurate only while the values match.

Ordering matters. The template must still be stored before EVENTCODE_CUSTOMER_SERVICE is posted, because the fragment reads it back from UserPreferences. The pay-success pair must still go out before the reload. A test should check that each constant resolves to its former integer. It should also check that posting EVENTCODE_UPDATE_KMONEY triggers loadUser, EVENTCODE_MESSAGE_NO_PAY_NUMBER triggers initOrder, and EVENTCODE_CUSTOMER_SERVICE toggles rl_help from the stored template, just as the literals did.